Several names across the app describe the wrong thing. The fragment's listener setter is called as if it registers a category listener, though it takes a general data listener. Margin variables carry "left" and "side" names even though they hold a top or bottom margin, and some adapter fields and methods break Java naming conventions. These names should say what they hold or do, so the code is easier to read and maintain.

In WelcomeActivity, FragmentCategoryPlace is wired up through setCategoryListener, which is handed a FragmentCategoryPlace.DataListener and stored in the dataListener field. That listener reports errors and changes in the number of selected items. It has nothing to do with categories as such, so I am renaming the setter to setDataListener to match its type and its field. This is a public method, so every caller must move with it. CategoryPlaceActivity is one; others probably exist and need a search. The fragment's own comment says setCategoryListener must run before the user can select items, because dataListener is called without a null check. Renaming the setter leaves that ordering requirement exactly as it is.

In the button animation, leftSide and rightSide are the start and end values of the bottom margin. They run from -button_height to 0 when showing and the reverse when hiding. I am naming them startMargin and endMargin, and the values and the 350 ms duration stay the same. Related cleanups elsewhere are the margin names in DetailsActivity and the casing of fields and onItemAddCalendar in EventAdapter. Since behaviour does not change, a clean compile plus a quick check that the button still slides in is enough.